The signature box is meant to cap input at 60 characters. When a user pastes several characters and goes over the limit, the wrong text is cut. The extra characters at the end of what was just inserted should be dropped, with the cursor left where the kept text ends.

In `afterTextChanged`, once `temp` is longer than 60, the first branch deletes from `editStart-1` to `editEnd`. That assumes exactly one character was typed, so a paste that overshoots by several characters is not trimmed properly. The other branch deletes from a fixed 60 up to `editStart`, which ties the cut to the 60 boundary rather than to where the insertion happened. I would rather work out the overflow directly as `s.length()-60` and delete that many characters ending at the cursor, in both branches. That keeps the start of the pasted text and drops only its tail. `s.length()` has to be read before the delete runs, since the delete shortens `s`.

The delete fires the watcher again. That pass updates `editStart` to the moved cursor, so reading `tempSelection` from `editStart` afterwards gives the right caret position. The later `setText` fires the watcher once more, but by then the text is within 60, so it does nothing. The test should paste several characters mid-text with only a little room left. It should check that the length is exactly 60, that the leading pasted characters are kept, and that the selection sits right after them.